The progress overlay appears much later than it should, because the screens' progress listeners already wait a short delay before showing it and the overlay then adds that delay again. It should appear as soon as it is told to show, so the delay applies only once.

Right now `ProgressView.setProgress` cancels any pending task and schedules a `ViewPostTask` on `progressTimer`. A show waits `PROGRESS_DELAY_MS`; a hide runs at once. The screens' progress listeners look like they already hold back a show by that same delay, which stops quick work from flickering, so the wait happens twice. I could remove the delay from the listeners instead. But the decision about whether work is slow enough to show a spinner belongs to the callers, and the view should just do what it is told. So I schedule both show and hide with a delay of 0. I also drop the `PROGRESS_DELAY_MS` import, which the view no longer uses, and rewrite the class comment to say the callers own the delay.

Keeping the `pendingTask` cancel still matters: a hide that arrives right after a show still replaces it. I still need to check the whole project for any caller that calls `setProgress` directly without going through a delaying listener, because such a caller would now flicker. A test should check that `setProgress(true)` schedules with no delay and that a quick show then hide leaves the overlay hidden.